Fragments built on BaseFragment don't agree on how they declare their layout or pass a toolbar navigation listener. Some override `layoutResId`, others `layoutId`. Some use the argument name `onNavigationClick`, others `navigationClickListener` or `navigationListener`. Bring AdditionCardFragment and the other screens in line with one consistent BaseFragment contract, so they compile and read the same way.

AdditionCardFragment currently overrides a `layoutResId` property and calls `setupToolbar(toolbar, onNavigationClick = ActionClickListener(this, view))`. The other fragments mix `layoutResId`, `layoutId`, and three different argument names for the navigation listener. So the base contract is inconsistent, and with BaseFragment settling on one form these overrides probably stop compiling. I'm standardising on an overridden function, `getLayoutResId()`, and the named argument `navigationOnClickListener`. A default value or an alias could keep the old names working, but that would leave the drift in place. Renaming at every call site is cleaner.

In this file only the layout override and the toolbar call change. The click listener, the back-press handling, and the progress-bar setup stay the same. Every other BaseFragment subclass needs the toolbar edit, and most also need the layout edit, plus the extension imports moved under `app.ui.extensions` where they apply. The main check is that the project compiles. After that, each screen should still inflate its layout and respond to toolbar navigation as it does now.